On the OneUI screen, the confirmation callback is supposed to reload the section the user picked (TV, movies or series) or, on logout, clear the cached lists and go back to device sign-in. Today it calls generic flow methods rather than the per-section reloads. Logout resets the API client instead of wiping stored data. It should refresh exactly the chosen section and fully clear storage on logout, as the other UI themes do.

Right now OneUiFlowCallback maps kind 1 and the default/4 case to restartFlow, kind 2 to finishFlow and kind 3 to openFlow. Those names don't say which section they reload, although the class comment promises that. I'll point kind 1, 4 and default at refreshTv, kind 2 at refreshMovies and kind 3 at refreshSeries, so kind 0 also lands on TV. The MovieUiFlowCallback and GlossyLogoutAction use the same refresh names, so all three themes line up. In the logout branch the json_series and json_series_cat entries are still nulled and applied. After that I'll call storage.clearAll() instead of apiClient.reset(), keep settings.W(), and keep setting the 268468224 flags only on that path.

The class also implements ActionListener. RunActionClickListener now takes a LogoutListener and calls onLogout() after dismissing DialogHelper.dialog, so ActionListener and its import can go. I still need to confirm that no caller passes this object as an ActionListener, and that OneUIActivity exposes the refresh methods and a storage field. A test should check each kind against the matching refresh call. It should also check that logout clears the cached keys and storage before starting sign-in with those flags.